Today the channel (feed tag) screen test only checks that a post's text shows up somewhere in the pager. It never checks how a post that mixes text and a photo is laid out in its row. In the app, a channel row should lead with the post's photo, overlay the number of blocks the post has, and put the text underneath as a caption. The test should cover this with a post published the way the editor actually sends one, so that a regression in row rendering gets caught.

Right now setUp publishes a post to the 改装 tag with a single content block. The test then asserts that AppHost.screen(tag.pager) contains 周末一起改. That proves the text reached the screen, but nothing about the row's structure. A text-only post can't exercise the photo path at all, so a row that dropped the image, lost the block count, or put the text in the wrong view would still pass.

I'll seed the post with a content block followed by an image block, which is the order the editor sends them in. The image block carries a URL, width and height, and I'll pull the URL out into a constant so the assertions can refer to it. For the check, I'll locate the single row by its text with FeedLikeTest.row rather than scanning the whole pager. Then I'll check three things on that row. First, the tag on feed_main_img starts with the photo URL followed by "?", since the app probably appends sizing parameters and the test shouldn't depend on them. Second, the row's screen dump shows feed_show_block_size as "2". Third, the dump shows feed_main_text with the caption. I'll pass the dump as the assertion message so a failure shows what actually rendered.

Text coming first while the photo leads the row is the edge case worth pinning. The row has to find the image wherever it sits among the blocks, not just take the first one. Related tests probably need similar seeding: the detail screen should keep the post's original order, and the daily feed's count should include both blocks. The chat and follow steps in setUp stay as they are.